The test for sharing a Google Maps place into the app assumes the short-link lookup quietly fails and the ride checkout still opens with the place's name. The short-link helper is changing so that a failed lookup is no longer turned into an unknown point, so that assumption no longer holds. The test needs to describe what the app really does in both network conditions: offline, with no reachable short-link service, and online. It should pass in either setting without hanging.

Right now shareAMapsPlaceIntoTheApp shares the text "Tugu Yogyakarta" plus a short Maps link and reports a location. It then pumps up to 20 rounds waiting for rideCheckoutFragment, asserts that destination, and waits for the place name on screen. That only works because shortenedUrlToCoordinates in ShareFromMapHelper catches IOException from executeRequest and returns null. The helper is about to call executeRequest without that catch. In the test network the host can't be resolved, so the lookup throws. Nothing catches it, so it probably surfaces on the test thread as an uncaught exception instead of navigation to checkout.

I can't assume either network, so the test has to accept both outcomes and tell them apart. I'll install an uncaught-exception handler on the current thread that records the throwable. Then I pump until either something is recorded or the checkout is the current destination. I'll allow 60 rounds, since a real lookup may take longer than the old 20. If something was recorded, it must be a java.net.UnknownHostException whose message starts with the short-link host. Any other error should still fail the test rather than be passed off as the offline case. If nothing was recorded, checkout must be the current destination and "Tugu Yogyakarta" must appear, with the screen texts in the failure message.

The handler has to be cleared in a finally block so later tests on the same thread don't have their crashes swallowed. The doc comment also needs rewriting. It should say that offline, the lookup's error ends the app, and online, the checkout opens with the place as destination. It should no longer say the point just stays unknown.